On the text label print screen, what the editor shows and what actually prints don't match. The computed letter size is applied in scaled units, so on dense screens the preview text is too big and the centring in print() is off. Saving a label whose file can't be opened fails silently. ZPL output also encodes text with the platform default charset instead of the chosen one, so non-ASCII text can print wrongly.

The code works out textSize in pixels from lineWidth and letterCount, then calls etContent.setTextSize(textSize). That single-argument overload treats the value as scaled pixels, so on any density above 1 the editor's paint is larger than computed. print() measures lines with that paint to centre them, so the alignment uses the wrong widths. Passing TypedValue.COMPLEX_UNIT_PX keeps the paint at exactly textSize. That is simpler than converting the value into sp, and it matches the fix going into the sibling label activities. In the save path, a FileNotFoundException is only logged and the method carries on. I'll show the fail_saved toast and return from the catch. The finally block still closes fos. I still need to check whether anything after the try, such as drawing-cache cleanup, would now be skipped on failure.

For ZPL, stringBuffer.toString().getBytes() ignores the charset chosen earlier. I'll hand the String to WriteCmd(String), which should encode with that charset. I'll confirm that overload does this. A test should check three things: etContent.getTextSize() equals textSize, a failed file open gives the toast and stores no record, and non-ASCII content reaches the printer in the selected encoding.